The test suite's doc comments still open with tracker references such as "Issue 13", "J19 + J26", "J37" and "J38". These numbers mean nothing to anyone who lacks that private tracker or journey list. They also drift out of date and clutter the one sentence that says what a test checks. I want every test class and test method comment to read on its own, describing the behaviour under test in plain words without those prefixes. The descriptions themselves stay the same. This is a documentation-only cleanup: no test logic or assertion should change.

In SettingsTest the class Javadoc currently opens with "Issue 13, J19 and the theme tab and dialogs". Several method comments start the same way: "J19 + J26:" on the temperature-unit notification test, "Issue 27:" on the drawer touch test, "J37:" on the VIP purchase test, and "J38:" on both rate-us tests. What follows each prefix already says the whole behaviour. The prefix only points at some outside numbering that a reader of the code cannot look up. So the fix is to delete the label and let the remaining sentence stand, capitalising its first word.

The class comment needs a little more than deleting. "Issue 13, J19" were nouns in a list, so without them the sentence has no subject. I'll write "The settings screen, the theme tab and dialogs: settings, themes, widget gallery, VIP, rate us." That keeps the list after the colon intact. For the method comments, a plain strip works because each label is followed by a colon and a full clause. References that describe the app rather than a tracker have to stay, such as "event 5" in the VIP purchase test and "launch-3"/"launch 8" in the second rate-us test. Those name the purchase event and launch counts the tests rely on, so removing them would lose real meaning. I'll leave them untouched.

One could keep the numbers in a separate @see tag or a trailing note instead of deleting them. That keeps the unreadable reference, just in a different place, and the aim is comments that make sense to anyone. Full removal is cleaner. The same labels appear across the other test classes: RadarTest, WorkersTest, WidgetsTest, DetailScreensTest, WeatherApiRepositoryTest, the Hilt wiring test and the launch/consent test. They should all get the same treatment so no class keeps the old style. In multi-line comments where a label sat mid-paragraph, the sentence around it needs light rejoining. An example is the allergy test's "The grass page first; issue 24: ...".

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "w411dp-h891dp"), and all assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as before. Afterwards a quick search for "Issue " and the "J" followed by a digit pattern in comments will confirm that none remain.